The drawable constants for station rows carry duplicate aliases: stationSaved and stationDefault repeat favouriteOn/favouriteOff, and currentStation and otherStation repeat stationPlaying/stationStopped. Adapters use them inconsistently. I want one name per icon so the favourite and play markers are referenced the same way everywhere.

In this adapter, the when on favOrRecent chooses DrawableIds.stationDefault for 0x00 and for the else branch, and DrawableIds.stationSaved for 0x01, 0x02 and 0x03. In DrawableIds these aliases point to the same resources as favouriteOff (ic_favourite_border) and favouriteOn (ic_favourite). The rendered icon is therefore correct. The problem is the double naming, and the other StationAdapter already uses favouriteOn/favouriteOff. I'm keeping the favourite*/stationPlaying/stationStopped names because the row-marker comments in DrawableIds speak of the favourite marker and the playing station. I'll switch this when to them and remove the four aliases. The mapping itself stays the same: only 0x00 and unknown values give the border icon.

Once the aliases are gone, any remaining reference fails to compile. The other adapter's imageView2 choice between currentStation and otherStation has to move to stationPlaying/stationStopped, and I still need to search the project for other uses. A test should check that favOrRecent 0x00 and an out-of-range value produce favouriteOff, and that 0x01–0x03 produce favouriteOn.